In the three activities that build a presenter in setupPresenter(), the screen for forgotten passwords and registration, the login screen and the home screen, the typed presenter field is called presenter2 in every case. The name gives no hint of which presenter it holds, and the "2" suggests a second instance that does not exist. Anyone reading a call such as presenter2.sendCode or presenter2.showFragment has to scroll back to find the type. Each field should carry a name that says what kind of presenter it is. Behaviour must stay exactly the same.

In the forgotten-password activity, setupPresenter() creates a RegisterPresenter, stores it in a private field named presenter2, and returns it as a BasePresenter. The typed field exists so the activity can call register-specific methods without casting. It calls sendCode when sending the verification code, cancelTime on a back press from the code page, checkVerificationCode when the code is entered, and registerNewAccount or editNewPwd when the new password is submitted, depending on type. LoginActivity follows the same pattern with a LoginPresenter used for login, and HomeActivity does too with a HomePresenter used for initData and showFragment.

Nothing is broken at runtime. The problem is readability. presenter2 is the same name in three unrelated classes and says nothing about the type. I do not know why it carries a "2"; it may be meant to set it apart from a presenter reference held by BasicActivity, but I would need to check that. I will rename each field after its type: registerPresenter, loginPresenter and homePresenter. I considered dropping the typed field and casting the base presenter at each call site, and I considered making BasicActivity generic over its presenter type. Both touch more code than a naming fix calls for, and the cast version is noisier. A descriptive field name keeps the existing structure and fixes only what is wrong.

The rename must cover every use in each class, including the click listeners and the onBackPressed branch in the forgotten-password activity, and the tab click handler in HomeActivity. The compiler will catch any use I miss inside these classes. The fields are private, so no other class should depend on them, but I will still search the project for presenter2 to make sure nothing like a test or a reflective lookup refers to it. I will not change the order of calls around the renamed fields. In particular, step still moves to PAGE_PASSWORLD before checkVerificationCode returns and to PAGE_SUCCESS right after the register or edit call is made.

Since behaviour must not change, no new test is needed. The existing flows should still work: sending and checking a code, registering or resetting a password, logging in, and switching home tabs. A build without errors, plus a search that finds no presenter2 left, is the real check.